The image edit screen's code uses names that mislead readers. The static context field is called an app context, but it holds the hosting activity, and the progress dialog depends on that. The filter field has a generic name even though it is always a sketch filter. The local fragment transaction in the next-button handler has a terse, unclear name. Similar loose naming appears in the back-press handling and the interstitial ad callback. I want clearer, accurate names so future edits do not misuse the context. The screen should behave exactly as it does now.

Today the fragment keeps a static Context field named appContext. It is assigned in onCreateView from getActivity(), before the ad setup runs. It is then used for MobileAds.initialize, for building the AdMob test device request, for AdSettings.addTestDevice, and by the static showProgressDialog, which builds a ProgressDialog from it. The field's doc comment already says it must be set before showProgressDialog runs. The filter field gpuFilter is created in LoadFilterTask, which builds a GPUImageSketchFilter and hands it to gpuImageView. The next-button branch builds a FragmentTransaction named fm to replace MainContainer with a BlendFragment.

The problem is naming, not behaviour. "appContext" reads as an application context. A maintainer might "fix" it by swapping in getApplicationContext(), or might pass it where an application context would do. A ProgressDialog needs a window-capable activity context, so that swap would break the dialog. Renaming the field to activityContext makes the real contents obvious wherever it is read. For the same reason gpuFilter becomes sketchFilter, since the declared type is GPUImageSketchFilter and nothing else is ever assigned. The name fm suggests a FragmentManager, but it holds a transaction, so it becomes transaction.

I could instead add comments explaining that appContext is really the activity, but the name is read far more often than a comment beside the declaration. I could also change the field's type to Activity. That would alter a signature other code might rely on, and it goes beyond a naming cleanup. So I keep the type Context and the static modifier, and I change only identifiers and the comments that mention them. The doc comment on showProgressDialog refers to the field by name, so it is updated to match.

The fields are package-visible, not private. Before renaming, I still need to search the rest of the package for any outside reference to ImageEditFragment.appContext or to gpuFilter, for example from listener classes or other fragments. Any such reference must be renamed at the same time or the build breaks. Inside this file every use has to move together: the two MobileAds.initialize calls, the test-device lookups, the ProgressDialog constructor, the assignment from getActivity(), and the filter creation plus setFilter call in LoadFilterTask. The fm rename is purely local to the try block. In the same pass, I tidy two nearby names. In the activity's onBackPressed, mFragment becomes fragment. In InterstitialAdCallback, the constructor parameter ownerArg becomes fragment, while the field stays named owner.

No edge case changes meaning here. The order of operations stays the same: the context is still assigned at the top of onCreateView, inside the existing try, before any ad code or dialog use. The null check on adMobInterstitial and the "admob" versus Facebook branching are left alone. The BlendFragment handoff still goes through AppStore.previewBitmap rather than arguments.

Since behaviour should be identical, the main check is that the project compiles with no dangling references. Beyond that, a test should confirm the progress dialog still appears while LoadFilterTask applies the sketch filter to AppStore.tempBitmap. It should also confirm that the next button still swaps in BlendFragment, and that pressing back on either fragment still raises the reset dialog.